The collaboration message table in the message editor uses accessor names that the message and container model types no longer provide: getPropertyValue, getMessageKind, getFromElement, getToElement. The table should build against the renamed model API again. Its Action Type, Begins and Ends columns should still show the same values.

In getValueAt, MessageTableModel reads the action type through getPropertyValue("actionType"). For the Begins and Ends columns it checks the message kind with getMessageKind. A message of kind "CollaborationMessageFrom" runs from the container's from element to its to element. Any other kind runs the opposite way, so Begins and Ends swap. The model side seems to have been renamed throughout. Other callers now use getObject for named properties, getModelName for the kind, and getFromElements/getToElements on containers. This class still uses the old names, which is probably why it breaks.

I only rename calls: getObject, getModelName, getFromElements, getToElements. The swap logic and the "CollaborationMessageFrom" comparison stay as they are, and so does the name column. Despite the plural name, getFromElements is used elsewhere as a single target element, so the cell value keeps its type. Renderers that read these columns still need a look. A test should check that Begins and Ends swap correctly for a From message and for a message of any other kind.